Drawing an "F" stroke, which should set up the select filter, runs CUT instead. Its code "321470000" is assigned to two commands, so SETUP SELECT FILTER can never be reached by a stroke. Each stroke code should map to exactly one command, and CUT should keep its own gesture.

Today the strokeCommand table lists "321470000" twice, once for SETUP SELECT FILTER and once for CUT. The lookup loop does not break on a match, so the last matching row wins, and the F gesture returns CUT. The comment above the loop even records this. Reordering rows or adding a break would only swap which command is lost. The real fault is a duplicate key, so CUT needs its own code. A slash drawn from the top right to the bottom left gives "357000000", which appears to be free in the table, so CUT takes that code.

I am keeping the loop unchanged and rewriting its comment to say that each code stands in one row. Tests should check that the F stroke returns SETUP SELECT FILTER and the slash returns CUT. It is also worth checking that no other code appears twice in the table.